In the exchange test, a few steps press a view by calling performClick on it directly: opening the exchange entry from the earnings page, opening the address picker on the payment screen, choosing Alipay, and pressing pay. A direct performClick is not the way a user presses a view, so these steps can pass where a real user's tap would fail. Those presses should behave like real user taps, the way the other shop tests are moving to.

Today ExchangeTest drives several steps with findViewById(...).performClick(). That call runs the click listener right away, whether the view is actually shown, laid out or able to take a tap. The steps are the duihuan entry on the earnings screen, address_layout and alipay_layout on ExchangeCommodityPaymentActivity, and pay_btn. If one of them were hidden or could not be tapped, the test would still go on to the next activity or the charge. The other shop tests (AppleTest, CashOutTest, AchievementTest, PointsTest) are switching to a tap(...) helper from the shared support classes, and I want this test to do the same, so the presses that open screens or start payment go through that helper.

I keep the changes small. The earnings-layout click on the profile tab, and the exchange_btn and confirm steps on list rows, stay as they are. Only the presses the flow depends on change. What tap does exactly still needs a look in ShopTestSupport. It probably makes sure the view is laid out and visible before clicking. The assertions don't change: the next activity opens, the add-address screen opens over the list, a shop_charges row with channel alipay appears, and the exchange order's status is NEW.